Several screens and dialogs, including the redeem-code dialog, still show toasts and error messages through the shared common toast helper and the old dialog utilities. Other parts of the app use the app's own toast and UI helpers. I want every caller moved onto the app-level toast and error-display helpers, so feedback looks and behaves the same everywhere and the old helpers can eventually be dropped.

RedeemDialog currently shows feedback in three places. It calls ToastUtils.show("") when the code input is empty. It calls ToastUtils.show(redeemModel.explain) when the response carries a non-empty explanation. In the observer's onError it calls DialogUtils.showError(RedeemDialog.this.context, e). DialogUtils shows up across the discovery activities, FollowView and the freshman coupon observer, and the common ToastUtils across all but the coupon observer, which uses the app's own utils.ToastUtils, so this is a project-wide swap rather than a local fix. The app already has CustomToast and UIUtil in its utils package, so I point each call site at those. I keep the arguments and the surrounding control flow exactly as they are, and I don't write a wrapper that forwards to the old classes.

CustomToast.show(String) and UIUtil.showError(Context, Throwable) need to accept the same argument shapes the old calls used. I should confirm that. I should also check whether CustomToast.show("") behaves sensibly, since the empty-input branch passes an empty string. In the coupon observer, DialogUtils.handleError, dismissLoading and makeText map to showError, cancelDialogProgress and makeCustomToast, so those signatures need a look too. A test should pin down three things for RedeemDialog: an empty code produces a toast and makes no request, a non-empty explain is toasted, and an error routes through UIUtil.showError with the dialog's context.